Two things go wrong in the audio player screen. First, the "Go to current track" menu item always shows the "no current track" message, even while a track is playing. In a long playlist the user cannot jump back to the playing row. It should scroll the list to the current track, and show the message only when there really is no current track. Second, refreshing the playlist while a track plays can leave the player service on the old playlist. The playing track should stay current in the refreshed list, and "next" should follow on from it.

The `goto_current_track` branch of the menu handler sets `dirty` and then always shows a long toast with `R.string.no_current_track`. It never looks at the playlist. Apart from setting `dirty`, the toast is the only behaviour the menu item has, so it is wrong whenever something is actually playing.

The fix for the menu is simple. If `playlist` is non-null and `playlist.isValidIndex(playlist.getCurrentIndex())` holds, I call `layoutManager.scrollToPosition` with that index. Otherwise I keep the existing toast. I am using the activity's own `playlist` and `layoutManager` fields, so no new state is needed. I'm leaving `dirty = true` as it is. An empty playlist or one with no current index falls into the toast branch, which is the "none" case the message was written for.

The refresh problem sits in the code that decides whether the service's playlist and the freshly loaded one are the same. It compares `repeatMode`, `ownerClassName`, `items` and `shuffleOrder` through `EqualityUtils.areEqual`, but not the current index. When the only difference between the two lists is which track is current, they are probably judged equal. In that case the service would not be given the new playlist and would keep a stale object. I'll add `svcPlaylist.getCurrentIndex() != other.getCurrentIndex()` to that condition, so a differing index also counts as "not same". I prefer this to forcing a swap on every refresh, because it keeps the existing "skip if identical" path for genuinely identical lists. What happens after `same` is false still needs a look, to confirm the index carries over into the service's copy.

For tests, the refresh case plays item 2 and records the service's playlist. It then clicks the refresh menu item, settles, and checks several things. The service's playlist must be a different object from before, and the same object as `Audio571694_PlaylistManager.getCurrentPlaylist()`. Its current index must still be 2. Pressing next must show "High Whistle". That pins down both the replacement and the preserved position.

The goto case loads a 40-item playlist through the loaded broadcast and plays item 30. It then scrolls the RecyclerView back to position 0 and asserts that the first child is position 0. Clicking the menu item must make `findViewByPosition(30)` non-null, and `ShadowToast.getLatestToast()` must stay null. After that, loading an empty playlist and clicking again must produce the `no_current_track` toast text. I'll need the RecyclerView, LinearLayoutManager and ShadowToast imports in the test.